The date helpers in the shared utility class have numbered names, "size 2" and "size 3", that say nothing about what they compare. Anyone reading the week filters or the arrow-visibility logic in the training time and weight screens has to open the utility to learn that one compares whole dates and the other compares year-month strings. I want these two helpers to have names that state their granularity, and every caller and test to use them. Behaviour and return codes must not change, because the week filtering and navigation arrows depend on them.

Right now the week filters in TotalTrainingWeightActivity, TotalTrainingTimeActivity, TrainingTimeFragment and TotalTrainingWeightFragment call MethodCollectionUtil.getTimeCompareSize2 twice per week range for each record: once with the week start against the record date, and once with the record date against the week end. A record counts as in range when neither call returns 1. The arrow-visibility code uses the same helper for weeks and getTimeCompareSize3 for months. The return codes are the contract: 3 when the first argument is earlier, 2 when they are equal, and 1 when the first is later. DateRulesTest pins this down across a year boundary and for a later month.

The problem is the names, not the logic. getTimeCompareSize, getTimeCompareSize2 and getTimeCompareSize3 differ only by a suffix. The first compares full timestamps, the second compares "yyyy-MM-dd" dates, and the third compares "yyyy-MM" strings. Nothing at a call site tells you which granularity you are using. That is how a day comparator ends up fed month values without anyone noticing. The updateArrowVisibility javadoc even has to spell out which numbered helper's return codes it depends on.

I'm renaming them getDateCompareSize and getMonthCompareSize. I'm leaving getTimeCompareSize as it is, since it really is the timestamp one. All callers live in this app, so I'll rename them outright instead of keeping the old names as deprecated forwarding methods. An alias would leave two spellings for the same thing, and the numbered one would keep showing up in new code. I'm also keeping the integer return codes rather than switching to a boolean or an enum. Callers test 1, 2 and 3 in different combinations: "!= 1" for inclusion, "== 3 || == 2" for the right arrow in the week view, and "== 3" alone for months. Changing the return type would mean rewriting each of those conditions, and that is exactly where a behaviour change could slip in.

The edge cases are whatever the helpers already do. Equal dates must still give 2, so a record on the week start or end day stays in range, and the right arrow still shows when the week end equals today. The month helper is still given substrings of the first seven characters of earliestDate and currentDate. I'm touching only the method names, so parsing and boundary behaviour stay exactly as they are now. TrainDataFragment's month tab calls the date comparator with monthDate. I'm renaming that call like the others, but that usage probably deserves a separate look, since the new name makes the mismatch easier to see.

Every call site has to move: both activities, the three fragments, the utility class itself, and the javadoc in updateArrowVisibility, which names the two helpers. Other files I haven't opened may call the old names too. A full-project search for getTimeCompareSize2 and getTimeCompareSize3 has to come back empty, or the build will tell me.

For tests, I'll update DateRulesTest's assertions to the new names and keep the expected values: 3 for 2023-12-31 against 2024-01-01, and 1 for 2024-02 against 2024-01. It would be worth adding an equality case for each helper that expects 2, plus a later-date case that expects 1. Those pin the full return-code contract the inclusion and arrow checks depend on.